The dialog code is hard to read. The parameter object that every dialog builder carries, which holds the icon, message, custom view, items and choice settings, lives under an unclear class name in a one-letter package. Almost every caller casts the builder's field to that type before setting anything, even though the field already has it. I want the parameters type to have a descriptive name in a sensible package, and callers to set icon or message on it directly without casts. Dialog behaviour must not change.

Here the file-info, save-as, rename and delete dialogs each create a `k` builder and reach its `m` field through a cast to `j.d_2`, then set `c` for the icon, and the file-info and delete dialogs set `g` for the message. The cast does nothing, because `k` already declares `m` as `j.d_2`. The casts and the opaque class name are noise at every call site, and the same pattern appears in the notes, dictionary and file list screens.

I'll rename the class to `DialogParams` and move it into an `alert` package. Its fields (`a`, `c`, `g`, `o`, `q`, `r`, `u`, `v`) and its `apply` method stay as they are. Java has no type aliases, and a subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner. `k` needs its field type, both constructors and `h()` updated, and `h()` can call `m.apply(this)` without a cast. In this file I add the import and replace each `(j.d_2) builder.m` with either a typed local or a direct `builder.m.c`. Callers elsewhere need the same edit. Files that import `j.d_2` switch the import, and one import becomes unused and goes. Any remaining reference to `j.d_2` still needs a look, because it will break the build.

Nothing else should change at runtime: the same fields get the same values before `DialogSupport.show`. A clean compile is the main check. A UI test that opens the file-info and delete dialogs should confirm that the icon, title and message still appear.